The only coverage we have for the course screens checks that opening a course shows its title and id. Nothing checks what happens when a user taps a chapter. A regression in how the chapter is opened could pass unnoticed. That includes the wrong target screen, a wrong or missing course id, or a chapter screen that never loads its videos, documents and tests. I want a test for course "101" that taps the first chapter. It should confirm that the chapter screen opens for chapter "1011" and shows the expected videos, documents and tests.

Right now CourseActivityTest has one test. It builds the course Intent with a "courseId" extra, sets up CourseActivity with Robolectric, and asserts that SharedStandIn.await eventually sees getCourseDetailsLive() non-null. Then it checks the title "Class 10 Mathematics" and the id "101". A new chapter test needs exactly that same setup and wait. So I'll pull it into a private static open(courseId) helper that builds the Intent, sets up the activity, waits for the details, and returns the activity. The first test then just asserts the details are non-null via assertNotNull. One catch is that await's boolean result is dropped inside the helper. A timeout would only show up through that later assertNotNull, which is still a clear failure.

For the chapter flow I call onSubcourseClick(0) on the course activity. Then I read Robolectric's shadowOf(course).getNextStartedActivity() rather than driving the RecyclerView. That keeps the test about navigation and data, not about layout and clicks. I check that the Intent targets SubCourseActivity and carries courseId "1011". Then I feed that same Intent into Robolectric.buildActivity for SubCourseActivity, so the test proves the extras the course screen sends are enough for the chapter screen.

The chapter's CourseViewModeln loads its lists asynchronously, so I await until getVideosFlow() and getTestsLive() each hold exactly one item. After that I pin the titles "Prime Factorisation Explained" and "Real Numbers Quiz" and expect two documents from getDocsLive(). One edge case: if either list value is null during the wait, the lambda throws. Whether SharedStandIn.await tolerates that, or whether those values start as empty lists, still needs a look. The fake data for course 101 and chapter 1011 also has to match these counts and titles.